The "Other_Msg" message table is not created as intended: its schema text contains full-width spaces, so notifyID is probably not a primary key. The table should be created with notifyID as a working TEXT primary key so each notification is stored only once.

In createTable, the format string for the "Other_Msg" table has full-width ideographic spaces between TEXT, PRIMARY and KEY, and before the comma. SQLite only splits tokens on ASCII whitespace and accepts non-ASCII characters inside identifiers. So it probably reads that whole run as one odd type name, and notifyID gets no primary key constraint. The statement still runs without error, which explains why the problem goes unnoticed. Duplicate notifyIDs can then pile up, and any REPLACE-style write keyed on notifyID won't replace anything. The fix is to swap those characters for plain ASCII spaces. I'll leave the column list and format arguments alone.

One edge case: CREATE TABLE IF NOT EXISTS won't rebuild a table that already exists with the wrong schema. Installed copies keep the broken table unless onUpgrade or the database version handles it, and that still needs a look. A test should check that PRAGMA table_info reports notifyID with pk set, and that inserting a duplicate notifyID is rejected or replaced.